Several test classes each carry their own after-test step that waits for the service's queued tasks. It only covers the one service queue, and only in those classes. App work left running can spill into the next test and hit its fresh preferences. Every test should end with its app work finished.

Right now ProfileTest and ViewImageTest each define an @After settle() that calls waitForTasks() when service is not null. waitForTasks() only queues a marker on service.execute. It ignores the upload queue, it ignores any other service a test may have started, and it ignores whatever those tasks post back to the main looper. Other test classes get no settling at all. Leftover work then runs in the next test, against that test's new preferences, which makes failures flaky and order-dependent.

I am moving this into AppTestCase as one @After. It will track every service the test starts. For each one, it waits on both the execute and executeUpload queues, using a latch counted by both markers. It then repeats until the main looper is idle two rounds in a row, since a task can post more work. Once the base class does this, the per-class settle() copies are redundant, so I am deleting them along with their After imports. VoiceTest leaves its playback animation thread running, so that test should pause playback before it ends.